The schedule screen in ScheduleFragment4 breaks on some feed data. A match whose series category array is empty aborts the whole parse. On older Android versions, empty dates end up in the month list. A response that arrives after the user has left the screen can crash the app. The schedule should load and show reliably in all three cases.

In onResponse, the code reads seriesCategoryArray. When it has more than one entry, it takes both ids; otherwise it unconditionally calls getInt(0). An empty array therefore throws a JSONException, which probably ends the parse for every match, not just the bad one. I'll guard the fallback so it only reads when the length is above zero, leaving category1 untouched for an empty array. This is the same guard the sibling schedule fragments need for their country and category arrays. Skipping the one field is better than catching per match, because it keeps the rest of that match's data. The month parsing only creates the formatter and parses from API 24 (Build.VERSION_CODES.N) up, so below that the date stays null and still gets added to dates. I'll only add non-null dates and update the comment to say they are left out.

The callback can also fire after the fragment is detached. It then touches the lists and later builds UI with getActivity(), so I'll return early when getActivity() is null. Tests should cover:
- an empty category array alongside valid matches, checking that the other matches still parse;
- a sub-24 run, checking that dates holds no nulls;
- a response delivered after detach, checking that nothing crashes.